The `attrix` name lookup in `OWVector` is a hand-written binary search cluttered with unused variables. Similar lookups in other bean classes are written in different ways. This lookup should behave the same while being simpler and consistent with the others, so it is easy to read and trust.

`attrix` in `OWVector` is a standard low/high binary search. It takes the midpoint with an unsigned shift, stops on a zero `compareTo`, and returns the index or -1. Its logic is correct, but it carries dead state. `half` and `prev_span` are never read, and the initial `current` is overwritten before use. The parameter names are also inverted: the key is called `haystack` and the sorted table `needles`, though that is harmless. The other bean classes have their own `attrix` variants with step-halving walks that are much harder to verify. I want all of them reduced to the JDK's binary search, rather than keeping this hand-rolled loop as the shared pattern.

`Arrays.binarySearch` returns a negative insertion point on a miss, so I map any negative result to -1. That keeps the contract callers rely on. For an empty table the old loop never runs and returns -1, and the library returns -1 as well. A null key probably throws from `compareTo` in both versions. Duplicates, and tables that are not sorted, are undefined in both. A test should check:
- every name resolves to its own index;
- a name below the first entry, above the last, and between two neighbours each gives -1;
- an empty table gives -1.